The status bar lyric render task does not build. Its refresh loop, preference wrapper, touch handling, width clamping and app-icon fallback all refer to classes and methods that do not match what the rest of the project defines. It also walks a different controller list from the one `LyricHookController` uses, so the two could disagree about which hosts exist. I want the task to compile against the project's real types and to iterate the same registered status bar hosts as the hook controller. Behaviour should stay the same: same refresh, same touch setup, same width handling, and a missing app icon still falls back to no icon.

Right now, for each lyric refresh the task runs in order: it pushes the status bar and island text, then loops over `LyricIslandRegistry.getControllers()`. For each live host it builds preferences through `StatusBarLyricPrefs.create(prefs)`, typed as `AdjuvantPreferenceRemapper2`. It attaches a `LyricTouchListener` to the lyric line and sizes the container with `state.computeMaxWidth(...)`. When it loads an application icon, it wraps any thrown error with `ResultFailures.wrap` and checks for `FailedResult`. None of these names line up with what the surrounding code provides. `LyricHookController` reads its controllers from `LyricControllerRegistry.snapshot()`, and the other pieces probably exist as `RemappedSharedPreferences`, `TouchTracker`, `clampWidth` and `ResultFactory.createFailure`. The cause is a naming mismatch, not a logic bug, so I only retarget the references and leave the control flow alone.

For the loop I use `StatusBarLyricHostRegistry.snapshot()`, not a separate accessor. That keeps one source of truth for the hosts the hook controller also updates. The snapshot is a fresh copy, so if a host registers or unregisters while the loop runs, the iteration is not disturbed. `LyricHookController` assigns the result to an `ArrayList`, so `snapshot()` needs to declare `ArrayList` as its return type. The for-each here works either way. The hook controller also needs the short names this task calls, such as `pushStatusBarText` and `pushIslandText`, mapped onto its existing update methods. For the icon, the failure marker has to be the class the result factory actually produces. That is `kotlin.Result.Failure`, so the `instanceof` check still turns a failed lookup into a null drawable instead of a bad cast. The Kotlin suspend lambdas that inherit `resumeWith` through the Java holder base also need their inheritance conflicts suppressed before the build passes.

A test should check three things. It should confirm the render loop visits exactly the hosts registered with `StatusBarLyricHostRegistry`. It should confirm that when `getApplicationIcon` throws, the drawable becomes null without a crash. And it should confirm the touch listener stored on the controller is the same instance set on the lyric line.